The accessibility heading helper is called two different ways across the view holders. In some places it is a free function taking the view. In others it is an extension on the view with a named flag. We want one consistent call style everywhere, so that the code reads the same throughout.

In NewsTeamViewHolder, the init block and setupView both mark teamHeadlineTV as an accessibility heading by calling the free-function form setAccessibilityInfo(teamHeadlineTV, true). Elsewhere, the weather carousel holder calls it as an extension on the view with a named argument, currently isHeading. I am making the helper a TextView/View extension with its flag named heading. That means every call site has to move to the receiver form: here, teamHeadlineTV.setAccessibilityInfo(true), and in the weather holder the named argument is renamed to heading = true. The value passed stays true, and the double call (once in init, once on bind) stays as it is, so behaviour should not change.

Any remaining callers that still use the old signature or the isHeading name will fail to compile. I will search the project for them. A test should check that teamHeadlineTV is still reported as a heading to accessibility services after setupView runs.